The wizard's controller is cluttered in ways that make it fragile to change. It matches button action commands against hand-typed strings that must stay in step with the commands the buttons are created with, and it ends the wizard with a bare numeric exit code. It also has dead local variables and needless string copies. Please tidy this so the button commands and the finish result code are defined once and used by name, and remove the unused and redundant code. Nothing visible should change: the same buttons do the same things, and finishing still exits with 0.

The controller routes button events in two places. keyPressed handles Enter on a focused button, and actionPerformed handles clicks. Both compare the action command to the literals "CancelButtonActionCommand", "BackButtonActionCommand", "NextButtonActionCommand", "HelpButtonActionCommand" and "DoneButtonActionCommand", then call cancel(), back(), next(), help() or done(). The literals are repeated, so a typo in either chain, or a rename where the buttons are built, would make a button silently do nothing. The fix is to compare against named constants on Wizard: CANCEL_BUTTON_ACTION_COMMAND, BACK_BUTTON_ACTION_COMMAND, NEXT_BUTTON_ACTION_COMMAND, HELP_BUTTON_ACTION_COMMAND and DONE_BUTTON_ACTION_COMMAND. I still need to check that Wizard defines them, or add them, with values identical to the current literals. I also need to check that the buttons use those same constants when they set their commands.

next() and back() both call wizard.exit(0) when the next or previous id is a WizardPanelDescriptor.Finish. The comment already says the Finish marker ends the wizard with return code 0, so the number carries meaning that a name should express. I will use Wizard.RESULT_FINISHED. Its value must be 0, or the exit status changes for any caller that reads it. I'd rather reuse one constant in Wizard than add a private one in the controller, because Wizard owns exit() and the result code is part of its contract.

The rest is dead weight. The STATE_STATUS case and next() each declare an ExtendedPanelDescriptor p and assign it from a cast of descriptor, but never read it. Removing it drops a cast that does nothing useful. In next() the cast only runs inside the instanceof ExtendedPanelDescriptor branch, so it never fails there. In the STATE_STATUS case it runs without any guard, and I want to confirm the current descriptor there is always an ExtendedPanelDescriptor. If it is not, the cast throws, so dropping it changes behaviour. help() creates line as new String() and then overwrites it at once, so I will declare it where the path is built. The status-line method copies LicensePanel.messageE1Text with new String(...) before possibly reassigning line. Strings are immutable, so the copy matters only if something compares line by identity, and I should check that nothing does before using the field directly.

I am not changing the order of the later assignments in that status method. The comment says later assignments win, and they still do. The activationResult assignment in the STATE_STATUS case stays as it is. descriptor.getNextPanelDescriptor() is called there without using its result. I am leaving that call in, because I don't want to assume it has no side effect.

The other files get the same treatment, each kept free of behaviour changes. Swing option constants replace bare numbers. Short.MAX_VALUE and Component.LEFT_ALIGNMENT replace raw literals. Casts and fully qualified names that serve no purpose go away. So does a JTextField that is created and then thrown away. Wizard now refers to WizardController by its simple name.

A test should send actionPerformed an ActionEvent carrying each Wizard command constant and confirm the matching handler runs. It should do the same through keyPressed with Enter on a button whose command is each constant. It should confirm that an unknown command does nothing. It should also pin that reaching a Finish descriptor from next() or back() calls wizard.exit with the value 0. Finally, the status text should still come out as the same message for each activationResult.